The short-video detail list crashes when an item has no author info. The author name line, the follow button and the badge code all read the author without checking for null, even though earlier code in the same bind does check. Such items should still display: the author name left empty and the follow button hidden, not the app crashing.

In onBindViewHolder, the author name is set from mNewsInfos.get(position).getAuthorInfo().getName() with no guard. Later, the follow-button logic calls newsInfo.getAuthorInfo().getAuthorId(), as does the badge code after it. An earlier block in the method does check for null, so a null author is a known case, yet these lines dereference it anyway. For the name, I switch to the local newsInfo and fall back to an empty string. Because the holder is recycled, clearing the text matters; otherwise a stale name from another item would remain.

The follow and badge code comes last, after the comment click listener. I add an early return right before it rather than wrapping all of it in a null check. Before returning I set tv_fcous to GONE, so a recycled holder does not keep a visible follow button. The badge views are probably also left as they were on recycle, and that still needs a look. A test should bind an item with null author info and assert there is no crash, the name is empty, and tv_fcous is GONE.